The main activity, along with a few other screens, produces Kotlin compiler warnings for redundant code: casts on `findViewById` results that already have the right type, a `!!` on a value that is never null, a local that copies `intent` for no reason, and a throwaway variable with a snake_case name. I want these warnings cleared so real ones stand out. The unread-notice badge and the dialog must behave exactly as before.

In the tab setup, the notice badge logic reads `AppConfigModel.appConfig.new_notice` into a snake_case local `new_notice` and only uses it to compute `cloudNotice`. I can inline it into one expression. `localNotice` comes from `MMKVUtil.getInt("notice") ?: 0`, so it is already non-null, and the `!!` in `cloudNotice > localNotice!!` does nothing except trigger a warning. I'll drop it and keep the comparison exactly as it is. The badge still shows only when the cloud number is strictly greater than the local one. If the getter's return type is actually non-null, the elvis is redundant too, but I'll check that before touching it. In the dialog setup, `closeButton = dialogView.findViewById(R.id.btn_close) as ImageButton` can rely on type inference from the property's declared type. That assumes `closeButton` is declared as `ImageButton`, which I should confirm. In `onCreate`, `val intent = intent` only shadows the activity property, so removing it changes nothing.

The splash screen has the same kind of issue: `findViewById<TextView>(...) as TextView` casts twice. I'll clean that up the same way and look for similar spots in other files. I'm deliberately not restructuring anything, because this is warning cleanup and behaviour must not change. The check is that the project compiles without these warnings, and that the notice badge appears when the cloud number is higher than the stored one and stays hidden when the two are equal or the stored one is higher.